NRRecyclerView reads its styled attributes by hard-coded positions in the RecyclerViewModel styleable. If that attribute array is reordered or extended, fast scrolling and night mode silently read the wrong values. The attributes should be looked up by name so layout settings keep working when the array changes.

initAttributes currently calls a.getBoolean(2, false) for fastScrollEnabled and a.getBoolean(0, false) for nightMode, relying on the positions of entries in R.styleable.RecyclerViewModel. Those positions depend on the order of the declare-styleable entries, so adding or reordering an attribute would quietly point these reads at some other attribute. The Javadoc also describes the behavior in terms of "index 2" and "index 0", which says nothing useful to a reader.

I'll switch to the generated constants R.styleable.RecyclerViewModel_nrvFastScrollEnabled and R.styleable.RecyclerViewModel_nrvDarkMode and reword the Javadoc to name those attributes. The same fix is going into ExoProgressView, SuperButton and GnConstraintLayout. I keep the false defaults, the null check and recycle() as they are. A good test inflates the view with each attribute set alone and checks that only the matching flag turns true. It should also check that both flags stay false with a null AttributeSet.